Callbacks and coroutine bodies such as SendReplyAction hand back S2.o_2.a as their "no result" value, an unclear name standing in for Kotlin's unit. They should return the standard Kotlin Unit value so readers recognize it and the code matches what the kotlin.jvm.functions interfaces expect.

SendReplyAction implements Function0. Its invoke sets sending to true, launches a Send body through p3.x_2.r, and returns S2.o_2.a. The nested Send's invoke passes S2.o_2.a into l(...) as the resume value. The body's l also returns S2.o_2.a after the finally block resets sending to false. Nothing in the code says what S2.o_2.a is, yet it is used everywhere a Kotlin function would produce Unit. I want every one of these spots to use kotlin.Unit.INSTANCE and to import kotlin.Unit, so the meaning is plain.

Many other classes repeat the same pattern, among them SupportRequestHandler, OptionItem, ReminderJob and DigitFilter. The locals typed S2.o_2 also need retyping to Unit, so I'll change them all together. Whether S2.o_2.a is identical to Unit.INSTANCE still needs a look. If a caller compares against S2.o_2.a by identity, that would break. A test should check that SendReplyAction.invoke returns Unit.INSTANCE and that sending ends up false after the send completes or throws.